In the resumable book download task, the byte offset for resuming a partial file sits in a variable called `andSet`. The name says nothing about its purpose, so anyone reading the resume logic has to work it out. The variable should have a name that states what it holds, and download behaviour must stay exactly as it is.

In `downloadBookTask`, `andSet` is the partial file's length rounded down to a whole multiple of 20480 bytes. It is used three times: it is passed to `service.openFile` to position the RandomAccessFile, it is divided by 20480 to get the block `index` to resume at, and it is handed to `service.downloadBook` alongside that index. The name is unclear and reads like an accident, while the value is plainly the resume offset. I'll rename it to `resumeOffset` everywhere, including the comment explaining that a trailing partial block is re-downloaded. I'm renaming rather than restructuring, for example deriving `index` first and computing the offset from it, so that the arithmetic stays identical.

This is a naming-only change. `openFile`, `downloadBook` and the job cancel/await flow are untouched. The 20480 block size stays a repeated literal; pulling it into a constant is a separate change. I'm doing the same cleanup elsewhere: the cryptic `ex` in the retry policies and `ll` in the log service. A test should check that a 50000-byte partial file still resumes at offset 40960 and index 2.